Confirming the counts on one parked, already-counted cart carries over to the next cart that gets scanned. The next cart's counts can then be confirmed when they should only be parked. Each scan should start fresh, and cancelling the prompt should also leave no confirmation behind.

In ScanContainerActivity, the counts intent is filled with unassign, park and confirmParkedCounts from the model. After that only unassign and park are cleared, and the comment openly says confirmParkedCounts is not reset. So after a user confirms an already-counted parked cart, the flag stays in the model, and a later parked cart goes on with confirmParkedCounts still true. The fix is to clear confirmParkedCounts alongside the other two, right after they are copied into the intent. I prefer this to resetting it when the next scan starts, because it follows the existing pattern. I will update the comment to match.

The tests should pin down both paths. Cancelling the "already counted parked cart" dialog must leave ExchangeCartAssistantApp.isConfirmParkedCounts() false. After a confirmed cart, the next parked cart's intent must carry confirmParkedCounts false. The unassign test should cover cancelling and then scanning another cart, which should bring up a fresh dialog. The assign flow probably uses the same dialog, so its test should check the same thing.